The HTTP task and the screens that handle its replies use bare numbers for status: 200 for the server's answer and 0 for a successful callback. The request parameters are also read through raw types with warnings suppressed. The code should read clearly and compile cleanly without changing behaviour.

Right now `HttpTask` opens the input stream and treats the request as good only if `getResponseCode() == 200`. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value. `getRequestParams` walks `getRequestMap().entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry`, and hides the warnings with `@SuppressWarnings("rawtypes")`. Typing the iterator and entry as `Map.Entry<String, String>` removes the cast and the suppressions. That only compiles if `getRequestMap` really returns a String-to-String map, so I still need to check it. The name/value pairs placed in the list stay the same.

The callers are trickier. `requestReturned` reports success as `respCode == 0`, not 200, so I can't just point them at `HttpURLConnection.HTTP_OK`. That would break every success branch. Instead, `HttpTask` will expose its own named success code, and the login, splash, advice, search and fragment handlers will compare against it. That code probably has to keep the value 0 that these branches expect today. A test should pin down that a successful request still reaches each success branch, and that a failure still falls through to the error toast. While touching these files, I'll also drop the redundant casts and fully qualified names.